When a camera screen is closed while another has already been reopened, for example a quick back-and-reopen, the closing screen releases the camera the new screen is still using, which leaves it with a dead preview. A few related problems sit in the same screen. Tapping the preview to refocus stops motion-driven autofocus from working afterwards. A failed flush while saving a photo leaves the file stream open. A camera that reports no usable sizes crashes the screen. The saved photo can also be cropped differently from what the preview showed. Each screen should manage only its own camera, and these cases should behave sensibly.

`mCamera` and `mCameraPreview` are static, so every instance of CameraActivityMZ shares one camera. If an old instance is destroyed after a new one has opened, its teardown releases whatever the static field points to, and that is the new instance's camera. Making both fields instance fields fixes this at the root. Nulling the field or checking ownership on release would only work around the shared state. Other code in the class probably reads these fields, so I still need to confirm nothing depends on them being static. A test should build one activity, build a second, then pause, stop and destroy the first. It should then read the second instance's `mCamera` by reflection and assert that its shadow is not released.

The tap listener calls `cancelAutoFocus` and then `autoFocus(null)`. With no callback, nothing re-arms `mAutoFocus`, so after one tap the motion-triggered refocus probably never fires again. Passing `myAutoFocusCallback` makes a tap behave like a motion-triggered focus. In the save path, `fOut.flush()` and `fOut.close()` run one after the other, so if flush throws, close is skipped. Wrapping flush in try/finally makes sure the stream is always closed. The surrounding finally already finishes the activity either way.

For sizing, `possibles.get(0)` runs unconditionally, so an empty list throws. I only apply a size when the list is non-empty and otherwise keep the camera's defaults. I also want the preview size set to the same width and height as the picture size, so the crop taken from the photo matches what the user saw. I need to check that nothing after this point still expects `picSize` in the outer scope. A device that reports only sizes unsuited to preview would be worth a look, but matching the two sizes is the point of this fix.